CacheViewModel reaches CacheManager's activity provider and pending-action list only through accessor methods. We want the view model to read and write that state on CacheManager directly, so it does not depend on those accessors. Registering a callback and draining queued actions must behave exactly as before.

Today setActivityCallback takes the CacheManager held in the oddly named eventBus field. It calls setActivityProvider with the callback, even when the callback is null, so any earlier provider is replaced. When the callback is non-null and its WeakReference still points to a live FragmentActivity, it fetches the list through getPendingActions and walks it with an iterator. I plan to assign activityProvider directly and read pendingActions directly. CacheManager probably has to expose those fields to this class, and the accessors may go away. I still need to check the rest of the project for other callers before dropping them.

The risk is that setActivityProvider or getPendingActions does more than a plain store or read. Examples would be a null guard, a lazily created list, or a flush that the setter triggers. If so, direct access would quietly skip that work, so I need to read them first. A test should pin down three things. A null callback still clears the earlier provider. Queued actions run when the activity is alive. They stay pending when the weak reference has been cleared.